ButtonDialog does not find its layout. When it builds itself, it passes CancelDownloadListener.fdlg_base to setContentView, and CancelDownloadListener is a download-cancel listener, not a resource holder. The dialog should use its own fdlg_base layout so it builds and shows properly.

When ButtonDialog builds its layout, it asks for a window without a title, clears the window background, and then sets its content view from CancelDownloadListener.fdlg_base. CancelDownloadListener is a ConfirmDialog listener that cancels the media summary's download. It has no such field, so that reference is probably what breaks the build. The layout id should come from the app's R class in org.braneTor.braneTorAhkamCollections.alWahid. The sign-in screen already uses that class for R.layout.layout_login, so I'll import it and read R.layout.fdlg_base directly. I'd rather not copy the id into a constant of its own, because that could drift from the resource.

Nothing else in show() needs to change. The display and metrics lookups that follow stay as they are. I still need to confirm that fdlg_base exists under res/layout. I also need to check whether other dialogs make the same wrong reference. A test should show the dialog and confirm that its content view inflates from fdlg_base with the title, message and buttons in place.